Across the app, views are added to containers with layout params written as raw -1 values, for example ViewGroup.LayoutParams(-1, -1). A reader has to know that -1 means MATCH_PARENT, which is why several call sites carry comments explaining it. The goal is to state the sizing intent by name everywhere, so the code reads plainly. Layout behaviour must stay exactly the same.

In SearchResultPagerAdapter, instantiateItem adds pageView to the container with new ViewGroup.LayoutParams(-1, -1) in two places. The first is the position 0 branch that reuses firstView. The second is the general path at the end. The web-cached branch builds a params object the same way before it swaps the placeholder NestedHybridWebView out of the inflated group. The -1 values are the numeric value of ViewGroup.LayoutParams.MATCH_PARENT. Writing the constant names therefore changes nothing at runtime; it only makes "fill the container" visible without a comment. I am keeping the ViewGroup.LayoutParams class and the two-argument constructor, so only the arguments change.

The same pattern appears in many other Kotlin and Java files. I am replacing those too, so the codebase reads one way. Other cases need care: where a class such as RelativeLayout.LayoutParams or FrameLayout.LayoutParams is constructed, I use the ViewGroup constants. A Kotlin file that does not yet import android.view.ViewGroup needs that import. WebPrepareUtil passes (-1, 1); only the -1 becomes MATCH_PARENT, and the 1px height stays literal. There is nothing new to test beyond checking that it compiles and that pages still fill the pager.